ChartView and the activity helpers that swap fragments call FragmentManager and FragmentTransaction through short, unclear method names such as cN, a, b, c and Q. These are hard to read and review, and they are not the documented API names. The same behaviour should be expressed with the standard, readable fragment-transaction calls, so the code is understandable and keeps working against the support library.

In ChartView, when a stockId above zero arrives, the code drops the old minute fragment before building a new one. It calls fragmentManager.cN().a(fragment).commit() on either minuteFragment or minuteSimpleFragment, depending on isSimpleChart. switchFragment opens a transaction with cN(). It calls a(R.id.fg_chart, fragment) for a fragment that is not yet added, b(currentFragment) on the fragment that was showing, and c(fragment) if the incoming one is hidden. These names say nothing. The overload a(...) means remove with one argument and add with two, and b(...) means hide here but replace with two arguments in the activity helpers. That is confusing. I am mapping each call by context to the real API: beginTransaction, remove, add, hide and show. In BaseFragmentActivity and BaseTitleFragmentActivity, Q and b become setTransition and replace.

I keep the logic exactly as it is: the isAdded and isHidden guards, the currentFragment != fragment early-out, and the timing of commit. Only the names change, so behaviour should not move. The mapping is the risk. If a two-argument b were read as hide, or a one-argument a as add, it would compile badly or behave wrongly. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. A test should check that switchFragment adds each fragment into fg_chart only once. It should also check that the previous fragment ends up hidden and the new one shown, and that a new stockId removes the old minute fragment.